The media-store fake used by the Robolectric tests is defined twice: once as a nested class in StoryFiles and again inside VideoActivityTest. The two copies can drift apart. The tests should share a single definition that every test can register for the "media" authority.

StoryFiles currently holds a nested MediaStoreFake, a ContentProvider whose delete reports 1 when the file named in selectionArgs[0] still exists and 0 otherwise. Its other methods are no-ops returning null, 0 or true. VideoActivityTest has an identical nested copy. StorySlideshowTest and SavedStoriesTest register StoryFiles.MediaStoreFake under "media". Keeping two copies of the same fake invites divergence. Parking it in a story-file helper also ties the gallery-level media store simulation to one feature's test utilities.

I'm moving the fake into a shared com.galrifen.universal.gallery.MediaStoreFake and deleting both nested classes. That leaves StoryFiles without the ContentProvider, ContentValues and Cursor imports, so those go. Callers import the new class, and the setupContentProvider calls now reference MediaStoreFake directly. The behaviour must stay exactly as it is, with delete counting a row only while the file exists, so existing deletion assertions still pass unchanged. I should still grep for any other StoryFiles.MediaStoreFake or VideoActivityTest.MediaStoreFake references.